The base screen still builds an unused `EmptyMarker` in its constructor and keeps the import for it. The overlay height is written as the bare float literal 2.1474836E9f, which hides what the number means. The screen should do only real work, and the overlay size should read clearly.

In the constructor, BaseScreen sets up the BackKeyMultiplexer and then runs `new EmptyMarker()`. The result is thrown away, so this probably does nothing useful. I still need to check that EmptyMarker's constructor has no side effect, such as registering itself somewhere, before I drop the call and its import. The class may also be used elsewhere, so whether it goes away entirely belongs with the other files in this cleanup.

The overlay fill calls `shapeRenderer.rect(0, 0, 720f, 2.1474836E9f)`. That float is just Integer.MAX_VALUE converted to float. Writing `Integer.MAX_VALUE` gives the same value after widening and says what was meant: a height far beyond the 1280 world height, so the existing comment stays true. I considered using 1280f instead, but I am keeping the oversized height so the behaviour does not change on screens taller than the fit viewport. A test only needs to confirm that the screen still builds and the overlay still covers the view.